The splash screen and several other activities hide the title bar and go fullscreen using bare numbers (1 and 1024) with comments explaining what they mean. Readers should be able to see the intent directly from the code, consistently across every activity.

Right now S_SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values work, but they depend on that comment staying accurate, and the same pattern appears in the thank-you, first and second splash, web and exit activities. Using the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the code explain itself, so the numeric part of each comment can go.

I'm keeping the part of the comment that says the title feature must be requested before setContentView, since the constant doesn't carry that rule. The call order stays exactly as it is, so behaviour should be identical. The imports for Window and WindowManager in this file still need a check and may need adding, as the other activities do. A quick launch showing no title bar and fullscreen is enough to confirm nothing shifted.